In the live list, when a "load more" request fails, the pull-up spinner never stops and the error view appears. If the user then pulls up again instead of tapping retry, the page that failed is skipped, so items go missing from the list. A failed load-more should end the spinner cleanly. After that, the failed page should be fetched next, whether the user taps the error view's retry or simply pulls up again.

Today `onLoadMore` bumps `pageNum` before calling `getDataList`. The `onFailure` callback only calls `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)`, so two things go wrong. First, `finishLoadMore` is never called on the `XSmartRefreshLayout`, so the footer stays stuck loading. Second, `pageNum` stays advanced. Tapping `loadingView` retries with that same number, which happens to be correct. But a fresh pull-up increments again and jumps past the failed page.

My fix is for a failed load-more to hand its page back. In `onFailure`, when `pageNum > 1` I record that it was a load-more and decrement, so the next pull asks for the same page. The `pageNum > 1` check keeps a failed first-page load from touching the counter. The retry click path doesn't go through `onLoadMore`, so it has to re-increment when that marker is set. `getDataList` clears the marker at the start of every request, so it only covers the very next action. I adjust the counter before the `isDispose` early return, so state stays consistent even if the view is gone. After that check I call `finishLoadMore` and then show the error.

A test should cover both paths. In the first, a load-more fails and the retry click then yields the complete descending id list with nothing skipped. In the second, after a refresh a load-more fails, the user pulls up again without retrying, and the tail of the list shows page 2's items.